Returning from face verification can crash the "not finished" quiz list. If the fragment was recreated while FaceActivity was open, the clicked item is no longer held, and a successful result (request 0, result 102) dereferences it. The app should simply open nothing then, not crash.

Today onActivityResult in MyTiKuCeYanNoFinishFragment checks only requestCode == 0 and resultCode == 102, then builds the ExamQuestionPageActivity intent from mBean!!. The comment assumes mBean is always set because the item click sets it before FaceActivity starts. That holds only while the same fragment instance lives. If the system recreates the fragment in the meantime, mBean is null, and the !! throws on the first access, paperType.

I'm adding mBean != null to the existing condition, so a recreated fragment opens nothing. I'm not persisting mBean across recreation. That would be more work, and the other exam-list fragments handling the same FaceActivity flow take the same guard. The later !! uses stay valid behind the check. I'll update the comment to match. A test should cover three cases: result 102 with mBean null starts no activity and doesn't crash, result 102 with mBean set still starts the exam, and other result codes still do nothing.